The full-width layout modifier is still called through the unclear helper `dg1.N(Modifier.Companion, 1.0F)` in the level list row and in several screens and cards. It should read as plain fill-max-width, so readers see at a glance that these rows span the available width.

In LevelListContent the row that holds the group buttons is opened with a spaced, vertically centred row policy. Its modifier is `dg1.N(Modifier.Companion, 1.0F)` wrapped in `kr.n0(..., 8.0F)`. The name `dg1.N` says nothing. Only from use does it look like it makes the row take the full width. The same call appears in ScreenHeader, HeaderContentLambda, ChallengeStageContent, HomeScreen and Layouts. HomeScreen also uses `dg1.w`, which looks like a fill-whole-size constant.

I am changing the name only, not the layout. I use the readable `SizeKt.fillMaxWidth` with the same 1.0F fraction, and I keep the `kr.n0` wrapping and its 8.0F exactly as they are. I make the swap in every caller at once, so the old and new names never sit side by side. A layout check should confirm that the group row still spans the width and keeps its 8.0F wrapping, and the other screens should behave as before.